Asking to show a rewarded video currently reports "Reward#ID" to Unity as soon as the video starts, before the user has watched it. The game can then hand out the reward early, or twice when the real completion callback arrives. The reward should reach Unity only once it is actually earned.

In ShowVideoReward, when CMSMain.showVideoRewardlForActionID returns true, the code immediately sends VideoRewardStatus "Reward#"+ID to WebelinxCMS. onRewardForVideo also sends a Reward status when the ad network says the user earned it. So a successful show produces a reward message right away, and the real callback produces another. I will make the success branch send nothing and leave a comment saying the reward comes from onRewardForVideo. The failure branch, which sends NotReady, stays as it is. I keep this one-sided rather than dropping the onRewardForVideo message, because only the callback knows the user finished watching.

The test needs reordering. It should show "6" first and expect NotReady#6. Then it shows "4", checks that the CMS log records "showVideoRewardlForActionID [4]", and checks that the last VideoRewardStatus is still NotReady#6, meaning nothing new was sent. After onRewardForVideo it expects Reward#4. This pins down that the reward carries the ID of the latest show request. I should also check how onRewardForVideo picks up that ID.